Two problems on the member page. First, once the daily sign-in flag is set, it stays set even after the server later reports the user has not signed in ("1"). That can block a legitimate sign-in until the cache is cleared. Second, logging out shows a loading dialog even when the logout response is null or fails. Nothing then closes it, so it hangs on screen. Both should track the server's actual state.

In the user-info callback, the code switches on getIs_dailySign(). For "2" it shows the signed icon and sets isSignin to true. For "1" it only resets the icon to me_signin_icon and leaves isSignin alone. Since the flag is otherwise cleared only in clearInfoCache, a fragment that once saw "2" keeps refusing a sign-in after the server has rolled over to a new day and reports "1". I'll set isSignin to false in the "1" branch so the flag follows the server. Any other value still leaves both the icon and the flag as they are, which the existing comment describes, and I'll update the field's doc comment to match.

In the logout callback, onDialogStart() runs at the top of Result, before the null check and before Check_Status. The only matching onDialogEnd is in the getSessionId callback. A null result or a failed status therefore opens a dialog that nothing closes. Adding onDialogEnd calls on the failure paths would also work. Moving onDialogStart inside the success branch, just before the toastOrNot split into getSessionId, is simpler, because the open and close then always pair up. I should probably check that getSessionId ends the dialog on its own error paths too. Tests should cover three things: "2" followed by "1" allows a new sign-in, a null logout response leaves no dialog showing, and a failed logout status leaves no dialog showing.